Loading the native media library does not work reliably. On 64-bit JVMs the 32-bit library gets picked and 32-bit JVMs get the x64 one. A relative library path handed to the loader is rejected. If a download fails partway, file handles stay open. I want the correct library for the JVM's bitness to load from a relative location, and the download streams to be closed on every path.

The library selection sets libName to "mediaench" and switches to "mediaench2x64" when PhoneCore.is64Bit() == false. That is inverted: a 32-bit JVM gets asked for the x64 build and a 64-bit JVM for the plain one, so loading probably fails on both. I flip the condition to true. In the "exact system file path b" branch, System.load gets libName plus core.getLibExt() as is. System.load requires an absolute path, so a relative libName throws. Wrapping it in new File(...).getAbsolutePath() resolves it against the working directory, the same directory that was checked, and leaves an already absolute path unchanged.

In the web download, the read/write loop sits outside any try. An IOException from dataIn.read or fos.write skips the close block, leaking dataIn, inputStream and fos and leaving the temp file locked. I put the loop in a try/finally. Closing the input streams stays together as before. fos gets its own guarded close so a failure closing the inputs can't keep the output open. Exceptions from the loop still propagate to the caller's existing handling. A test should check the library name for each bitness, that a relative name loads, and that all streams are closed when a read throws.